The app-driving test harness has commands to tap views, tap text, type into fields and press back, but it has no way to set a star rating. Scripted runs therefore cannot exercise screens that need a rating. The harness should let a script set a RatingBar found by id to a given value.

In AppRunner, commands arrive as a name plus an argument and are dispatched in a `when`. "type" already splits its argument at '=' into a view lookup and a value, then calls setText on the found input. A RatingBar is not a text input, so typing cannot reach it, and tapping only fires performClick on the found view or its nearest clickable ancestor, which does not set a specific star count. I'll add a "rate" command that mirrors the "type" shape: find the view named before '=', cast it to android.widget.RatingBar, and assign `rating` from the part after '=' parsed as a float. Setting the property directly is simpler than simulating touches and should notify the bar's change listener, which is probably what screens react to.

Edge cases: a non-numeric value throws on toFloat, and a view that is not a RatingBar throws ClassCastException. Both fail loudly, which is acceptable in a test harness. A script test should confirm that "rate" sets the value on a RatingBar and that the screen responds to it.